When a dialog is shown with only a confirm button (no cancel text), tapping confirm does nothing, which leaves the user stuck because the dialog cannot be cancelled or dismissed by touching outside it. Reused dialog helpers can also carry settings over from an earlier dialog. Each dialog should behave independently, and confirm should always respond.

Right now `getInstance` hands back one shared `DialogUtils` and only swaps `mContext`. Any per-dialog state kept on the instance (the dialog object, the views and probably the click callbacks) carries over between calls, so a second dialog can dismiss or report through the wrong one. Since `getInstance` just returns the instance and swaps the context, it is simplest to always build a fresh `DialogUtils` there. I keep the method name and signature so callers are untouched. `mContext` stays static, so I still need to check that nothing relies on it outliving the dialog.

The second issue is that `mTvconfirm.setOnClickListener(this)` only runs when `cancelName` is non-empty. With no cancel text, confirm is the only button, and `setCancelable(false)` plus `setCanceledOnTouchOutside(false)` leave no way out. The guard seems to have been meant for the margin tweak only, so the listener gets set unconditionally, as `mTvcancle`'s already is. A test should show a confirm-only dialog, tap confirm, and check the callback fires and the dialog closes. It should also show two dialogs in a row and check each one's callback stays separate.